The hailing search page no longer compiles against the code it depends on. The search presenter now exposes its state as plain public properties instead of getter methods, and several of its entry points have different names. The map widget's agent-search listener, the walk-navigation guide launcher and the search bean's recommend flag have also changed shape. The page needs to work against these current APIs again, with the same behaviour as before: same loads on page open, same city checks when a point is picked, same recommend and scope matching, and same walk guide.

The activity reads presenter state as properties: `mPresenter.targetModel?.cityNo`, `mPresenter.historyList`, `mPresenter.targetModel?.supportOutsideOrdered()`. Until now the presenter kept those fields private and exposed `getTargetModel()`, `getHistoryList()` and similar functions. Because the presenter is a Kotlin class, those getters do not turn into synthetic properties, so the property reads only work now that the fields are public and the getters are gone. I leave those reads alone. The real work is the calls whose targets have moved.

The presenter calls need new names. Picking a point from the map or from the spot panel goes through `handleSelectedBean`. It becomes `checkCityAndMove`, which also says what the step does: confirm the city, then move the camera. `loadDefaultList(isHelpOlded, latLng)`, used by `requestPoi` on the pickup page, becomes `loadHelpCityList`. The pickup branch of the initial load calls `loadHistory(location, tMapWidget)`, which becomes `loadDefaultList`. The trailing `loadNearbyPoints(currentLatLng, pageType, bizType)` becomes `loadHistory`. `matchScopePoi` becomes `requestMatchScope`. Because two of these names move around, I match each call to the presenter by its argument list and not by its old name. Probably the presenter now uses these names for those same parameter shapes. Still, I need to open each method and confirm it does the same work before I trust the rename. Passing the old pickup list arguments to a method that now loads something else would compile without complaint and quietly change what the page shows.

The map widget's `OnAgentSearchListener` is now a Kotlin property, so I assign `onAgentSearchListener` instead of calling a setter. Its `notifyAgentSearchResult` now takes a `List<POIInfoExt>`. A read-only `List` also appears in the view overrides `notifyRecommendList` and `notifySearchPoiList`. I widen those override parameters to `List`, since an override has to match the interface exactly. This works only if `handlePoiResult` and the code in those overrides only read the data. If any of them adds to or sorts the list in place, I have to copy it first. I need to check each one.

`SearchBean.isRecommend` is now a function, so the recommend check in the selection path becomes `search.isRecommend()`. The logic does not change: picking a recommended point still does not trigger a new recommend request. `WalkNavGuideActivity` now offers `start` instead of `launch`, with the same content number and title. In the address update, the local list becomes `MutableList<SearchBean>` with no nullable element, which probably matches what the address view now accepts. Then I check that nothing in that block adds a null.

I am not trying to keep the old method names as deprecated aliases in the presenter. The presenter and the view are one pair, and aliases would leave two names for each load. That would make the `loadHistory` and `loadDefaultList` swap even harder to follow. Changing the calls here keeps one meaning per name.

For tests, the main risk is the swapped load methods. A presenter-level test should pin that opening the pickup page requests the default list with the map widget and also the history for the current position and business type. It should also check that the drop-off page still requests hot points for the target city. A second test should check that picking an in-range point through the map still runs the city check. A third should confirm that selecting a bean marked as recommended does not fire `requestRecommendList`.